The sammsg class and its caller i2pdig build raw, untyped HashMaps where a HashMap<String,String> is expected. This causes unchecked/raw-type compiler warnings. The build should compile cleanly, with the parameter maps typed consistently as string-to-string, without changing any message behavior.

Right now the sammsg constructors that take no fields pass a bare new HashMap() into initialize, even though the arguments field and the other constructors use HashMap<String,String>. The parsing code further down also declares params as a raw HashMap. In i2pdig, a raw HashMap is filled with "name" and handed to the sammsg(String, String, HashMap<String,String>) constructor. Each of these spots draws an unchecked or raw-type warning, because the compiler can't prove the map holds only strings. The fix is to give every one of these maps the explicit String,String type parameters. I'm writing the type arguments out instead of using the diamond form, which probably keeps the code in the style it already uses. I could have added @SuppressWarnings instead, but that hides the problem rather than fixing it.

At runtime nothing changes, since generics are erased. Every value put into these maps should already be a String. In i2pdig it is argv[0], and the parser's params puts still need a check to confirm they insert String keys and values. If any code elsewhere in the project puts non-string values into these maps, it would now fail to compile, so the callers need a look. There isn't much to test beyond this. The project should compile without raw-type warnings for these maps, and a NAMING LOOKUP message should still be built with NAME set to the argument.